Video compression can fail or pick up a stale output, because the old temp video is cleared on a background thread while compression starts at once. Separately, the random six-character code is drawn from an index range fixed at 52, not the actual character table. Both should be reliable.

In compressVideo, deleteTempVideo is handed to ThreadHelper.execute and VideoCompressor.start is called right away, writing to MediaHelper.outputVideoPath. Nothing orders the two, so the deletion can run after the compressor has opened or begun writing the output, removing the new file or leaving it partial. I'll call deleteTempVideo directly so it finishes before compression begins. That puts file deletion on the caller's thread; probably it is cheap enough, but the callers of compressVideo are worth a look to see whether any are on the main thread. Once this was the only use of ThreadHelper, its import goes too.

In the code generator, the index is (int)(Math.random() * 52). If chars has fewer than 52 entries, that can throw an ArrayIndexOutOfBoundsException; if it has more, the entries past 52 are never chosen. Using chars.length ties the range to the table itself. A test should check that every generated code has six characters, all taken from chars, and that compressVideo's output file still exists after compression completes.